Several files import common types under opaque aliases such as h_2 for PagerState. In MyTeamTab this makes the signature hard to read and hides what kind of state the tab expects. Signatures should use the real type names so readers understand them at a glance.

MyTeamTab imports com.google.accompanist.pager.PagerState under the alias h_2 and declares its pagerState parameter as h_2. Nothing else about the function depends on the alias. It only obscures that this is an accompanist PagerState. The fix is to drop the "as h_2" rename and write PagerState in the parameter. I could add a typealias instead, but that keeps an extra indirection, and a plain import is what the rest of the imports here already do. The same alias also appears in other files, such as HistoryRefreshCoroutine and ScrollToTabContinuation, and Composer shows up as h_2 elsewhere. Those should be renamed in the same sweep so the name means one thing everywhere.

Behaviour is unchanged because the type is identical, so callers are unaffected. One edge case is a name clash. If this file already imports another PagerState, for example from foundation.pager, dropping the alias would be ambiguous, so I should check the imports first. A compile check is the real test. It confirms no leftover h_2 references remain in the file.